On a line-haul seal assignment, if the supervisor PIN is refused and the user swipes again, the scanned seals' bag weight gets added to the expected total a second time. The comparison then uses an inflated expected weight. The seals' weight should count only once, however many times the user retries.

In the callback after the weight is entered, the code dismisses the progress dialog. For line haul it then adds totalSealsWeight into totalOrdersWeight, which is the expected total. It compares that against the parsed physical weight to get the percent over. Both totals are fields that persist across swipes. If a refused PIN leads to another swipe, the same branch runs again and adds the seals' weight a second time on top of an already-inflated total. The excess percentage then comes out wrong, probably in the user's favour.

The simplest fix that keeps the field semantics is to zero totalSealsWeight right after folding it in, so the addition becomes idempotent. Recomputing the total from scratch on each swipe would be cleaner, but I would need to know where totalOrdersWeight is built, and that still needs a look. A test should swipe twice on line haul and assert that the expected weight equals orders plus seals exactly once. It should also check that non-line-haul flows are unaffected. One thing still to check is whether rescanning seals repopulates totalSealsWeight after it has been zeroed.